The idle helper in the test driver reads the display metrics and computes a side length on every call, even after the offscreen canvas already exists. That work is wasted on each fake-time step. It should happen only once, when the canvas is first created.

Right now `idle` fetches `app.getResources().getDisplayMetrics()` and computes `side` as the larger of width and height every time it is called. It uses them only when `frame` is null, to build a square ARGB_8888 bitmap-backed `Canvas`. After the first call that lookup is dead work, and tests call `idle` often to step fake time. I'm moving the metrics read and the `side` computation inside the null check, so they run only when the canvas is built. That is simpler than caching `side` in a field, which would add state that nothing else needs.

Behaviour is otherwise unchanged. The canvas is still sized once from the metrics at first use. The loop still idles the main looper in steps of at most 20 ms and draws after each step. One consequence stays the same as before: if the display size changes later, `frame` is not rebuilt. Existing tests that drive ViewPager paging through `idle` should keep passing unchanged.